In the near-shop list screen, the code that picks a random entrance animation for the list keeps that choice in a variable named just `i`. Nothing in the name says what it holds, which makes the branch chain that picks an adapter hard to read. The sibling shop screens have the same problem under a different name. The variable should have a clear name, used the same way in each of these screens, with no change in behaviour.

Right now the code sets `i` to 4 and then tries to overwrite it with `new Random().nextInt(5)`. An exception is swallowed, so `i` stays 4. The code then compares `i` to 0, 1, 2 and 3 to pick a SwingBottomIn, SwingRightIn or SwingLeftIn adapter, or a stacked bottom-plus-right combination, and wraps `neasShopAdpter` in it before calling `setAdapter` on `mList`. A value of 4 matches none of those four checks and goes to whatever later branch handles it. A bare `i` reads like a loop counter, not an animation selector.

I'm renaming it to `animStyle`, because it picks a style. It does not index anything. The other shop activities call the same variable `mPosition`, which wrongly suggests a list position, so they get the same rename and the three screens read alike. This is a rename only. The default of 4 stays, and so do the `nextInt(5)` range and the swallowed exception. Every comparison in the chain must be updated, including any in the later branches, so nothing still refers to the old name. The build is the main check. A test could at most confirm that each value from 0 to 4 still produces the same adapter type.